DateFormatUtil.parseDate only accepts a bare yyyy-MM-dd string. Callers that pass a full datetime such as "2021-07-14 00:00:00" fail with an unchecked DateTimeParseException. Such values should parse to midnight of that date, and bad input should surface as a checked parse error that callers have to handle.

Right now parseDate hands the whole text to LocalDate.parse with the DATE pattern and calls atStartOfDay. Any trailing time part makes the parse fail, and the failure escapes as a runtime DateTimeParseException. The javadoc only promises yyyy-MM-dd, but callers clearly pass datetime strings too. I'll cut the text to DATE.length() characters when it is longer, so the time portion is ignored and the result is still midnight. I prefer truncating to trying a second full datetime formatter, because the time is thrown away anyway, and any separator or precision after the date is tolerated.

Texts of DATE length or shorter go through unchanged. Short or malformed dates still fail, and I'll wrap that DateTimeParseException in a java.text.ParseException carrying the original text and its error index. Truncation does have a cost: junk after a valid date is now silently accepted. Because the method now declares a checked exception, every caller needs to catch or rethrow it, and those call sites still need a look. Tests should cover a bare date, a date with a time part, and malformed input raising ParseException.